The ad listeners pass the platform code as raw integers: 1 for GDT, 2 for KS, 3 for Baidu. This happens both when reporting a verified reward and when offering a loaded ad to the cache arbiter. The meaning of each number is only recorded in scattered comments, and nothing keeps the values consistent between files. Platform identity should come from one named, shared definition so every listener agrees and the intent is readable.

Right now GdtRewardVideoListener calls setAdPlatform(1) when building the RewardListenerDTO in its reward path. It also passes the literal 1 as the third argument to AdCacheArbiter.offer. A comment explains that 1 means GDT. The same pattern repeats in the interstitial, banner and native GDT listeners, in the KS listeners with 2, and in the Baidu reward listener with 3. Nothing but convention ties these numbers together. A typo in one file would quietly misattribute rewards or cache entries, and a reader has to trust the comments.

I'll use the shared Constant class in com.evvanor.adsdk.util, which exposes GDTADPLATFORM, KSADPLATFORM and BAIDUADPLATFORM. I'll import it and replace each literal with the matching constant, here GDTADPLATFORM in both places. Whether those constants already exist or need adding, I still have to check, and they must equal 1, 2 and 3 so downstream consumers of adPlatform see no change. I'm keeping plain int constants rather than an enum because both setAdPlatform and AdCacheArbiter.offer take ints, and changing those signatures would spread further. Every other listener that uses a literal platform code needs the same replacement, and I should search for any left over. A test should check that the GDT reward DTO still reports platform 1 and that the arbiter receives the same code.